When a publish-activity draft is opened without a recognised activity type, the screen shows "未识别活动类型", but the user cannot pick a type from a sheet to fix it. The user should be able to tap "修改", choose a type such as "太极", and see the draft update. Without this, such a draft cannot be completed.

With an initial draft that only carries a title, such as {"title":"周日湖边健步走"}, PublishActivityScreen shows "未识别活动类型". The user needs to tap "修改", get a list of activity types, pick one, and have the draft take that type. The screen-side work probably touches code I still need to check: how the sheet is opened, where the type options come from, and how the chosen type is written back into the draft state. I want to reuse the existing draft state rather than keep a separate copy of the type, so the warning clears from the same source of truth.

The test should sign in, load that title-only draft, and wait for the unrecognised label. Then it taps "修改", waits for "太极", and selects it. Finally it waits until the label is gone and "太极" appears exactly once. That last check catches a sheet that stays open and still shows the option beside the chosen value. The test uses awaitUntil waits rather than immediate asserts, because the backend and state updates are asynchronous.